The song options bottom sheet still calls several shared APIs by their old names, and those names have changed elsewhere in the SDK. The JioTune subscriber and track-availability lookups are now under a renamed manager. The theme singleton is exposed under a new field name. The SDK context accessor used for resource and pixel work has also been renamed. Until the bottom sheet follows these renames, it no longer compiles against the rest of the project. The "Set JioTune" menu entry, its icon choice and its dimming must behave exactly as they do today.

The song menu bottom sheet builds its rows from two parallel lists, menuLabels and menuIcons. When JioTuneManager.getInstance().hasSubscriber() is true, it adds a "Set JioTune" row. It picks SET_JIOTUNE or SET_JIOTUNE_ITEM depending on isTrackAvailable. Because the two constants are equal, the only visible effect comes later, in getView: the row is dimmed to 0.5 alpha when getVcode returns a blank value for the Media item. Separately, onCreateView sizes the sheet with DisplayUtils.dpToPx(230, JioSaavnSdk.getContext()) for the header dead space. Both onCreateView and getView theme the views through ThemeManager.instance.

The need is purely about keeping up with renames. The JioTune lookups move to JioTuneCacheManager. The theme singleton is now ThemeManager.INSTANCE. The context accessor is JioSaavnSdk.getNonUiAppContext(). The other fragments and adapters in the SDK are migrating the same way. I can see SearchFragment making the same ThemeManager swap, and VerticalGridAdapter and MembershipModalFragment making the same context swap. This file has to follow or the build breaks. I'll rename each call site in place and keep the same method names: getInstance, hasSubscriber, isTrackAvailable, getVcode and applyThemeRecursive. I'm deliberately not restructuring the duplicated JioTune block that appears in both menu-building branches. Merging the two would be a behavioural refactor mixed into a rename, and it could shift row ordering.

Edge cases are about preserving behaviour rather than new logic. The dimming in getView only sets alpha in one branch and restores it in the else, so recycled rows follow the existing pattern. I leave that untouched. The dead-space computation still mixes the SDK context for dp conversion with getContext() for the sp conversion. I keep that split as is, because changing the sp call would be a separate decision. I should probably confirm that getNonUiAppContext returns an application context with the same display metrics. Otherwise the 230dp header estimate could shift. That confirmation is still pending.

Beyond this file, every other caller of JioTuneManager, ThemeManager.instance and JioSaavnSdk.getContext() needs the same treatment. The project compiling cleanly is the real check that nothing was missed. A test should pin down three things. First, a subscriber sees the "Set JioTune" label and no-subscriber users don't. Second, a Media item with a blank vcode renders that row at 0.5 alpha, and one with a vcode does not. Third, the menu still applies the theme to the root view after creation.